The votes mapper in toVotesItem no longer compiles, because the LanveVoItem.Votes model and its nested Vote type now use more generic toggle-style property names. The mapper still builds the item with the old vote-specific argument names. It needs to populate the renamed properties so the module builds again and the vote UI keeps receiving the same data as before.

Right now toVotesItem builds LanveVoItem.Votes with the named arguments voted, thumbsUp, thumbsDown and voteAction. Each Vote gets count, analytics, label and iconResource. The model has been reshaped as a generic checked/unchecked toggle, so these names no longer match its constructor. The mapping logic itself is fine. Only the argument names are out of date, so I'll change the call site to match the model and keep every value expression as it is. Going by the vote-specific names, voted maps to isChecked, thumbsUp to checked, thumbsDown to unchecked and voteAction to action. Inside Vote, label becomes contentDescription and iconResource becomes icon. The nested Action still takes accessibilityLabel and label, so that block stays unchanged.

One trap to avoid: the upvote side uses toDownvoteText() for analytics, and the downvote side uses toUpvoteText(). That looks swapped, but I'll leave it alone so this stays a pure rename, and the crossover may be intentional. The fallback to IconResourceBox(Color.a.h()) when the provider has no icon for a token stays on both sides. Any other callers constructing LanveVoItem.Votes still need a look. A mapper test should pin down that upvote data lands in checked, downvote data lands in unchecked, the icon falls back when the token is unknown, and isChecked mirrors voteSummary.voted.